When a SPARQL query's FROM names a local file, the "file:" prefix is stripped in some paths but not others. An n3id that reaches RDFFrontend.sparqlquery from a caller such as RDFServlet can still carry "file:". Every FROM file should end up named the same way, without "file:", whichever route it takes, so the file resolves consistently.

Right now sparqlquery strips "file:" only inside the branch where n3id is null or "None-null" and gets filled from JenaModelWrapper.getFirstInputFile. If the caller already passes an n3id containing "file:", it goes through untouched. RDFServlet has its own strip with replaceFirst("^file:", ""), which anchors at the start of the string. The frontend instead cuts everything up to and including the first ':' whenever the string contains "file:". So the same normalization lives in two places with slightly different rules. I'll keep one normalization in the frontend, after the fallback branch, so it applies to any n3id that is present. Then I'll remove the servlet's copy, since it would now be redundant. The debug println still runs only inside the fallback branch, and in that path it now prints the value before stripping.

Edge cases: "None-null" has no "file:", so it passes through unchanged. Null stays guarded. If some other scheme appears with "file:" later in the string, the cut still happens at the first ':'. The frontend already behaved that way for the fallback path. A test should cover three cases. An explicit n3id of "file:x.n3" passed in from outside should load as "x.n3". An n3id derived from the query should also come out stripped. A plain name should stay unchanged.